The back-button tests for the AboutUs and network screens call the activity's onBackPressed directly. This bypasses the App Inventor event path that a real back press takes. The tests should confirm that the screen's BackPressed event is handled and that the screen then finishes.

Right now the AboutUs test checks orientation and the status and navigation bar colours. It then calls screen.onBackPressed() and asserts isFinishing(). The network test does the same. The trouble is that onBackPressed() goes straight into the activity. If the screen's back behaviour lives in a BackPressed event handler, the test does not clearly show that the handler exists or that it returned true. It only shows that something eventually finished the activity.

I'll switch both tests to EventDispatcher.dispatchEvent(screen, "BackPressed") and wrap the call in assertTrue. That pins two things: the event is dispatched and handled, and the handler leads to isFinishing(). In AboutUsTest this needs an EventDispatcher import. I assume NetworkTest already imports it or will need it added; that file still needs a check. Someone should also confirm that dispatchEvent returns true only when a handler actually consumes the event, so the assertion means what it appears to mean.